The splash screen crashes on launch when the stored splash text colour or footer text colour is empty or not a valid colour string, such as "#GG0000". A bad setting should not stop the app from starting. Such a colour should fall back to black, the same way an unparseable text size already falls back to 18.

Right now the style code passes storedTextColor and storedFooterTextColor straight to Color.parseColor. That call throws on an empty string or a malformed hex value, and nothing catches it in onCreate, so one bad preference kills the activity. The sizes already guard this with toFloatOrNull and an 18f default. I want the same forgiving behaviour for colour. I'll wrap each parse in runCatching and use getOrDefault(Color.BLACK). That is smaller than writing my own colour validator. It also catches every input parseColor rejects, including unknown names.

I'll extend the existing fallback test, which is currently named for bold and size, so it covers colour too. I'll rename it to onlyBoldGivesBoldAndAnUnparseableSizeOrColourFallsBack. It will store "" for splash_text_color and "#GG0000" for splash_footer_text_color. Then it asserts that both TextViews report Color.BLACK as currentTextColor. The bold and 18f checks stay as they are.